The care advice screen's object no longer matches the host, encounter and advice APIs it reads from, which now expose some values differently, so it stops building. It should read the last viewed topic and the advice text the same way the care advice fragment does, without changing what the screen shows.

Today CareAdviceObj finds its topic by calling getEncounter() on the host, reading lastSCETopicViewed as a property, and falling back to the id "0". It fills its text from advice.adjustedText as a property. The host now exposes encounter as a property. On the encounter, the last viewed topic is reached through getLastSCETopicViewed(). On the advice, the adjusted text probably comes from getAdjustedText(), which probably does real work rather than act as a plain getter. So these three call sites no longer resolve. I could add property-style aliases on those classes instead. But the care advice fragment already calls encounter?.getLastSCETopicViewed(), so I match the call form the fragment uses.

The null handling stays the same. With a host but no provider the topic is null, and so the title formats with an empty string and text and footer stay null. menuTitle still reads from mHost. A test should pin down two things. The topic lookup uses the last viewed id, or "0" when there is none. The text equals the advice's adjusted text.